The class that reads recording metadata files is full of unexplained numbers: the 284-character buffer size, the start and end offsets of the name and sender fields, the byte positions for day, month, year, hour and minute, and the positions of the duration fields. The writer class uses the same positions again as separate literals. Anyone changing the file layout has to hunt down and edit each number in both places and hope they stay in sync. The offsets should be named once, shared by reader and writer, and the file format must stay exactly the same.

Right now `Reader` allocates `inhalt` as `new char[284]` and pulls each field out with literal offsets. `getName` copies 149 to 180 and `getSender` copies 13 to 28, both through `Arrays.copyOfRange`, so the upper bound is exclusive. `getDatumZeitString` reads the day at 219, the month at 218 (minus one for `Calendar`), the year as 216 plus 256 times 217, and hour and minute at 212 and 213. `getLaengeString` reads 228 to 230, and `test` loops `i <= 283`. `Writer` writes the same positions with its own literals, and nothing ties the two classes together.

Both classes already implement `MetaFileModel`, so I'll use named constants there: `CONTENT_LENGTH`, `NAME_START`/`NAME_ENDE`, `SENDER_START`/`SENDER_ENDE`, `TAG`, `MONAT`, `JAHR_1`, `JAHR_2`, `BYTE_FACTOR`, `STUNDE`, `MINUTE`, the three `LAENGE_*` positions and `TEST_LENGTH`. Private constants in each class would bring back the duplication I want gone, and a separate holder class adds a type for no gain. The values have to copy the current literals exactly. The `_ENDE` constants keep their current meaning as exclusive bounds for `copyOfRange`. I still need to check that `Writer.fillString` uses the same convention, since it receives the same pair. `TEST_LENGTH` is probably 283, one less than the buffer size, because the loop uses `<=`. The many other positions that `Writer` fills in `fillStaticBlocks` can stay as literals for now, because the reader reads them only in its `test` loop.

In `Writer`, the same constants replace 212, 213, 216 to 219, 228 to 230, the sender and name ranges, and the array size. A good test writes a file with `Writer` (sender, name, date and length) and reads it back with `Reader`, expecting identical strings. It should also check that the buffer is still 284 long, so a wrong constant value fails immediately.